`Rect` is reached through many overlapping accessor names for the same geometry: block width/height, row length, block Y, depth, start/end row and column, offset and origin. Callers across the imaging code each use a different alias, so it is hard to tell what a region means or whether two call sites agree. I want every caller to use one consistent vocabulary: `getX`, `getY`, `getWidth`, `getHeight`, and the edge accessors `getLeft`, `getTop`, `getRight`, `getBottom`. Behaviour must not change, so the old aliases can later be retired.

In `MatrixStore`, both `readInto` overrides size their pixel buffer as `getRowLength() * getBlockHeight()` and check that count against `AllocationLimits` before reading. They then take `blockWidth`, `blockY`, `depth`, `blockHeight` and `rowLength` from the region through the alias accessors. `writeRow` does the same, apart from `depth`. Its full-width fast path depends on `x == 0 && blockWidth == this.width`. For this cleanup to be purely mechanical, each alias has to equal a canonical value. Row length and block width both equal width, block height equals height, block Y equals `getY`, and depth is used as the bottom edge, so it maps to `getBottom`. I need to check these equivalences against the current alias bodies in `Rect` before relying on them. If any alias adds an offset, the rename would silently change the allocation count or the fast-path test.

I am keeping the local variable names (`blockWidth`, `rowLength`, `depth`) and changing only the accessor calls. This keeps the loop bodies untouched and makes the change easy to check. Renaming the locals too would spread the change through code I am not trying to alter. The same substitution has to go into every other caller that uses an alias. `ImageDecoder3` uses block width and height, offset Y and origin. `BlockImageDecoder` uses start/end row and column. In `ImageDecoder3`, origin maps to right/bottom. `PageRenderCache` also stops calling `getWidth` on its settings object and calls `getLineWidth` instead. That probably avoids confusing a line width with a rectangle width. The edge getters leave their current spot in `Rect`, so I need to confirm that `getLeft`, `getTop`, `getRight` and `getBottom` are still defined there, because the callers now depend on them.

A test should run reads and writes on a sub-region with nonzero `x` and `y` and check that the pixels land at the same offsets as before. It should also cover a region with `x == 0` and full width, so the `writeRow` fast path is exercised. Finally, it should set a limit that `getWidth() * getHeight()` exceeds and assert that `ProgramMemoryError` is still thrown.